Several test classes each carry their own private copy of the same helpers for reading a player attribute gauge. Some also copy stat read/write helpers and the sequence of key presses that starts a new game. The copies have already drifted apart. The tests should all share one definition so that a change to how attributes are reached only has to be made once.

Today ContinueTest has a private gauge(int) that casts the player's "attributes" field to Object[] and indexes it. UpgradeTest and SlotReelTest do the same job with java.lang.reflect.Array.get, and each adds its own stat and setStat. PopupTest's setStat doesn't use Phone.set at all: it reflects on the "value" field by hand. SlotReelTest and PopupTest also repeat the same waitFor/pressUntil chain to go from the title menu into play. Four copies of one idea, already drifting, is the problem. I'll move gauge, stat and setStat, plus a newGame starter, onto the shared Phone helper and call them from every test. For the gauge lookup, Array.get is the safer body because it doesn't assume an Object[] array type.

In ContinueTest only the gauge(7) and gauge(5) calls need to point at Phone.gauge. The private method goes away, and the assertions stay exactly as they are, expecting 2 and 500. The other classes lose their Array imports. In SlotReelTest and PopupTest, play() now asserts gameState is 0 right after newGame, which probably means newGame itself has to wait for gameState 0. The existing tests are the check: they should pass unchanged, and the stat values they read and write must still round-trip as shorts.